In the lesson list, the icon next to each lesson name is created with a bare integer `1` as its alignment argument. That hides which vertical alignment is meant. The alignment should be stated in a way that reads clearly, so later edits don't change how the icon sits beside the text by accident. What the user sees should stay the same.

LessonListView builds a SpannableString from the lesson name plus a trailing space. It puts an AlignedImageSpan over that last character so the drawable appears right after the name, and it passes the literal 1 as the vertical alignment. In the Android framework, ImageSpan.ALIGN_BASELINE has the value 1. So the code already aligns to the baseline, but a reader has to know that value to see it. AlignedImageSpan probably passes this argument on to ImageSpan or checks it against the same constants, and that still needs a look to be sure.

The fix is to use the named framework constant and add the ImageSpan import. I'm not switching to ALIGN_BOTTOM or another mode, because the goal is readability and the icon should not move. The span range, the flags and the transformation-method handling all stay as they are. A test should check that the span on the final character is an AlignedImageSpan whose vertical alignment is ImageSpan.ALIGN_BASELINE.